The favorites check in the list fragment compares partType against a hard-coded "AbsFavoritesActivity" string. The same literal is repeated in the list loader and the item adapter. The prefix should come from one shared definition so these checks cannot drift apart if the marker changes.

Right now onResume in ListFragment tests partType.startsWith("AbsFavoritesActivity"). When it matches, it reloads from page 0 through initData(currentKey). Otherwise it only calls notifyDataSetChanged. ListLoadThread and ItemAdapter repeat the same literal, in the empty-data branch and in the header-view guard. If whatever sets partType for favorites uses a different spelling, the three checks silently disagree. I plan to reference a FLAG constant on AbsFavoritesActivity and import that class here and in the other two places. Keying the prefix on the favorites activity keeps its owner obvious. I'd rather do that than add a local constant in the fragment.

The constant's value needs checking. It must equal the string the favorites screen actually puts into partType, or favorites stop reloading on resume and the header suppression breaks. The code that builds partType for favorites probably should use FLAG too; that still needs a look. A test should pin down two things. A favorites partType triggers initData on resume, and any other partType only notifies the adapter.